The challenge-match training test branches on whatever score the simulated match happens to produce. One branch expects the game-over phase and a cleared slot, the other the plain result phase and an uncleared slot. So it never pins down one outcome, and a broken win path could hide behind the other branch. The test should force a home win and check the winning outcome exactly.

Right now challengeMatchIsDecidedByTheScore starts training stage 5, picks a formation, and lets the match run until the stats screen. It sets GameMIDlet.frameDelay to 100 so there is time to press keys, waits for state2 == 4 with stateTimer >= 5, then presses -5. The assertions read homeScore and awayScore and choose between STATE_OVER and STATE_RESULT, and between 1 and 0 for slotState[0][5]. Which branch runs depends on the simulated play, so any single run checks only one of the two paths, and nothing guarantees the win path gets covered.

I'll make the outcome fixed by setting BasketGame.homeScore to awayScore + 2 once the stats screen shows up, before the final wait. At that point the match is over, so a later goal probably can't undo the margin, and a two-point lead can't be a tie. Then I can assert STATE_OVER and a slot value of 1 directly. I'll rename the test to challengeMatchIsWonByTheScore because it now covers only the win. A matching loss test could come later; this change doesn't need one.